The playback-speed chips and the watched-status filter chips (All / To watch / Done / Skipped) are probably being rendered as disabled, so tapping them likely does nothing. They should be tappable again: choosing a speed changes the playback rate, and choosing a filter changes the list.

Today YtSpeedRow builds each chip with `Chip(label = …, selected = active, onClick = { ctl.applyRate(rate) }, null, null, null, false, null)`, and the filter row uses the same trailing positional arguments. I can't tell from these calls alone which parameter each bare value fills. Judging by the shared chip the rows are moving to, whose order is modifier, label, dotColor, enabled, contentDescription, the `false` most likely lands in the enabled slot. That would leave every chip disabled, so the onClick lambdas never fire. This is an inference, and I still need to look at the old Chip's signature to confirm it.

I'm moving both rows to SelectableChip and passing enabled = true. In the speed row I'm naming every argument, so a reordered signature can't quietly change behaviour again. The filter row stays positional but now passes Modifier, null, null, true, null. Other callers of Chip probably need the same check. A test should show that tapping a speed chip calls applyRate with that rate, that a rate within 0.01 marks its chip selected, and that tapping a filter chip updates filterState.